The library screen tests hand a file to the app by calling the activity's onNewIntent with a hand-built VIEW intent. The test should instead open the file the way the system would, through the shared test driver, so it covers the real entry path.

Today LibraryScreensTest copies "Blue One.wav" to "Handed.wav" in the cache directory. It then calls activity.onNewIntent with an ACTION_VIEW intent over Uri.fromFile. That bypasses whatever the platform does when it delivers such an intent, and every test that hands over a file has to build the intent itself. HostDriver already collects host-side actions, such as binding the media browser services; the other test in this change, meanwhile, creates MediaPlaybackService with Robolectric and plugs in headphones instead of setting preferences. So I want a helper there, something like HostDriver.view(activity, file), that delivers the file as the system would. The Intent and Uri imports then go unused in this test.

The assertions stay the same. The title must be "Handed.wav" because the file has no tags. The controller's METADATA_KEY_MEDIA_URI must start with content://media/external/audio/media/, which shows the file was registered with the media store. I still need to check that the helper's delivery path reaches the same handling that onNewIntent did.